SavingsInformation1.equals, like the equals methods of many other value classes, compares its fields through wa.i_2.v. That helper's name says nothing about what it does. The equality checks should call a clearly named, standard null-safe equality helper, so readers can tell what is compared and how.

Right now SavingsInformation1.equals compares savingsInPercent and then totalStrokePriceValueFormatted through wa.i_2.v. It returns false at the first field that differs. The name is unclear, and the same call runs through many other value classes and one WebView auth check. Moving just this file would leave the codebase mixed. So I'm switching all the call sites together to Kotlin's Intrinsics.areEqual, which is the recognised null-safe equality helper, and importing kotlin.jvm.internal.Intrinsics wherever it's needed. I considered inlining Objects.equals, but Intrinsics.areEqual is probably the closer match for how these classes are built.

The order of field checks and the early return both stay as they are. I still need to confirm that wa.i_2.v really behaves like areEqual, including when one side or both sides are null, before I drop its uses. Tests should pin down that two instances with equal fields are equal. They should also cover null fields on either side, and that a SavingsInformation1 never equals a SavingsInformation even when the values match.